On the ethnic activity detail screen, if the "more" menu is open when the phone is rotated, the screen is recreated and the menu comes back, but its actions no longer do anything. Users see a menu that looks usable but is dead. After rotation the menu should simply be closed, so the user can reopen it and get working actions.

DialogMore is a DialogFragment that keeps its click handler in mListener, and the handler is passed in through the two-argument constructor. On rotation the FragmentManager brings the fragment back through the empty constructor, so mListener is null. onCreateDialog then still builds the full themed dialog from dialog_more, and tapping its items goes to a listener that is not there. Passing the listener through the Bundle can't work, because it is a callback into the activity. Having the activity re-attach the listener after recreation would mean changing every caller that uses DialogMore. The simplest fix stays inside the fragment: when onCreateDialog sees a null mListener, it calls dismiss() and returns the plain super dialog, so nothing broken is shown. I'll also put a comment on the empty constructor explaining why it exists.

The test opens detail record 801 and waits until the title reads 白云山夜爬. It then clicks iv_more and asserts that a fragment tagged "EthnicActivityDetailActivity" is present. That tag is probably the one the activity uses when it shows the menu, which is worth checking. Next it calls recreate(), idles the main looper so the dismissal can finish, and asserts that no fragment with that tag remains.